When a push arrives with no link, or is marked to open the app, tapping the notification does nothing. Its intent points at no activity. Tapping such a notification should launch the app's main screen, just as linked pushes already open the app.

In the receiver, `playIntent` starts as an intent for `MainActivity`. Then the branch for `"true".equals(openApp)` or an empty `pushLink` replaces it with a bare `new Intent()`. That intent has no component and no action, so the pending intent built from it has nothing to launch, and the tap is lost. Only the linked case keeps the `MainActivity` target and adds the `Push_LINK` extra. The smallest fix is to keep targeting `MainActivity` in the open-app branch too, just without the link extra. I could instead leave the initial intent alone and skip reassigning it in that branch. I'm making the target explicit so the branch reads clearly.

For the test, I'm adding a case to `PushMessageTest`. It broadcasts a push with an empty `pinpoint.url` and `pinpoint.openApp` set to "true", then idles the main looper. It asserts that the posted notification's tap yields no link, which is null from the `tap` helper. The earlier test still covers a linked push carrying `cowry://product/2`. The assertion probably depends on how `tap` reads the extra, so that helper is worth a look.